In DialogButtonListener, the public field named `context` is misleading. It never holds an Android Context. Depending on the constructor, it holds the folder adapter or the save request that the dialog acts for. It should get a name that says what it actually holds, so readers stop confusing it with a Context.

DialogButtonListener has two constructors, and `kind` records which one built the object. With kind 0 the field called `context` holds the adapter. With kind 1 it holds the SaveRequest. DialogClickHandler2 reads the field back and casts it to FolderAdapter or SaveRequest. In Android code the name `context` strongly suggests a Context, yet neither value is one. That makes the casts in the click handler look wrong at first glance. I am renaming the field to `owner`, because in both cases it is the object that owns the dialog's action. I am also updating the class comment that lists how target, argument and that field are typed.

This is a pure rename. It does not change types, the `kind` values or constructor behaviour. Both read sites in DialogClickHandler2 have to switch to `owner` in the same change, or the build breaks. I still need a project-wide search for any other reader of the field. No new test is needed beyond confirming the project compiles. Existing delete and save dialog behaviour should stay the same.